The step screens choose their flag and illustration images by raw numeric resource IDs such as 2131231187. These break silently whenever resources are regenerated, and nobody can tell which image is meant. Each screen should refer to its drawables by name, with the same language and dark-mode behaviour as today.

In TahallulActivity the title image is 2131231187 when StringUtils.isLanguage("en") is true and 2131231189 for every other language. The illustration is 2131231413 when prefManager.isDarkMode() is true and 2131231412 otherwise. The numbers are aapt-assigned IDs, so they are only valid for one exact build of the resource table. Adding or removing any drawable can shift them, and the wrong image, or a missing resource, appears at runtime. I'll import the app's R class and use R.drawable.img_flag_en, img_flag_ms, img_tahallul_dark and img_tahallul_light. That keeps the if/else on language and dark mode exactly as it is. I'm not moving the selection into qualified resource folders like values-night, because that would change behaviour and go beyond this cleanup.

The same literals (2131231187 and 2131231189) appear in SaeeActivity, AfterBratetecActivity, PerformTawaafActivity, AfterTawaafActivity, PreparationBeforeBratetecActivity and IhramNiyyahActivity. There is also a colour literal in PreparationBeforeBratetecActivity. They all need the same replacement. Each named drawable must map to the image the old number pointed at. I still need to confirm that mapping against the current resource table, especially which of each light/dark pair is which. A test should launch the screen under "en", under another language, and in dark and light mode. It should assert the resource ID set on icon2 and on the illustration.